ChatRecordViewModel, and many other view models across the college, mall and team modules, are still typed on CircleRepository. The project is moving its view models onto one repository type that is shared across modules. Until this screen moves too, its repository type stays out of line with the rest, and constructing it through the shared factory may break.

Right now ChatRecordViewModel extends ToolbarViewModel<CircleRepository>. It imports CircleRepository and takes one as the last constructor argument, which it passes straight to super along with the application, the ViewModelProviderFactory and the bundle. The same change is going through sibling view models. SearchNavigationViewModel, CourseSearchViewModel2, OrganizationListViewModel, the hospital screens, FaceOfflineCountViewModel and PurchaserCertificationViewModel all swap CircleRepository for CombinedRepository in both the generic parameter and the constructor. This class has to match them so it builds against the same repository type. The change is to the type only: the import, the superclass type argument and the constructor parameter. The body stays as it is. The lifecycle mapping, uc, QUERY_SIZE paging and mMessageListPanelEx are untouched.

I still need to check a few things. Every call this class makes on the model must also exist on CombinedRepository. Whatever builds this view model, probably through the factory, must pass the new type. No remaining file should still reference CircleRepository. A test should build ChatRecordViewModel with a CombinedRepository and confirm it loads a message page as it did before.